The soft-key popup menu class is named `Resources`, which says nothing about what it is and reads like an asset store. Every caller, Notice's layout code included, has to know that `Resources.getItemHeight()` is really the menu's row height. Give the class a name that describes what it is, with no change in behaviour.

Notice uses the static `getItemHeight()` from the popup menu class to keep a notice clear of the soft-key bar. One place is the clamp that pushes a notice below another one. The other is `maxY` in the layout pass, which is the screen height minus that item height. The class's own doc comment says it is a popup menu opened from a soft key, with submenu chains, yet its name is `Resources`. That misleads anyone reading callers like these. I'm renaming the class to `PopupMenu` and leaving all logic alone, so the arithmetic in Notice stays identical and only the qualifier changes.

A rename can't be partial. ScreenView's fields and soft-key accessors, WidgetScriptBridge, Main's import and its menu construction, and any other users in files I haven't touched yet all need updating, or the build breaks. I should search for any remaining bare `Resources` references and keep them distinct from `ResourceCache`, which has a similar name but is a different class. No behavioural test is needed beyond compiling and checking that notice placement near the bar is unchanged.